The VPN mode selector is written against types and methods whose names say nothing, such as `ud.q_2`, `f1.p_2`, `t1.j_2`, `composer.L` and `composer.M`. Reading it, changing the indicator animation or fixing a colour means guessing what each call does. I want the selector written against the ordinary Compose and Kotlin types and calls, with parameter types callers can recognise, while it behaves exactly as it does now. The sliding indicator, the colour and weight of the selected label, the click handling and the disabled state all need to stay the same.

Right now `VpnModeSelector` implements `ud.q_2` and does its work in `d(Object, Object, Object)`. It takes a BoxWithConstraints scope, a composer and a changed mask. It splits the width evenly across the options and animates an offset to the selected segment under the label "vpnModeOffset". It draws a clipped indicator with a 12% fill and a width-1 border at 35% of the same colour, then lays out a row of weighted, clipped, centred boxes. Each box holds a label whose colour animates under "vpnModeText" and whose weight marks the selected option. From the surrounding comments and call shapes I can tell what most calls are: `L` is a change check, `g` and `F` are remembered-value read and write, `M` and `E` start and end a replace group, `K` ends a node, and `w` skips to the group end. None of that is written down anywhere in the code, which is the whole problem.

The fix is to write each call against the API it actually stands for. The class becomes a `Function3` with `invoke`. The composer becomes `Composer` with `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`. Modifiers become `Modifier` built with `offset`, `clip`, `fillMaxHeight`, `border` and `weight`. Locals are read through `consume(getLocalColorScheme())` and `getLocalTypography()`. The two hand-expanded layout nodes keep their exact sequence: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then the five updater calls for measure policy, locals, key hash, deactivation check and modifier. Where a step is awkward to call directly from Java, such as `maxWidth`, `animateDpAsState`, colour alpha copies, `clickable`, `Text` and the updater helpers, I route it through small bridge helpers. I would rather do that than inline Kotlin default-argument plumbing into this file.

I could rewrite the selector as idiomatic Kotlin with real `Row` and `Box` calls. That would change group keys and recomposition structure, which is more risk than a readability pass should carry. Keeping the same group keys, such as -706754984, -517362540 and -516567142, and the same remember conditions means composition behaves identically.

Some mappings need care. The tween was `w.n_2.d(220, 6, null)`. I read that as duration 220 with a default mask covering the delay and easing, so probably `tween(220, 0, FastOutSlowInEasing)`, and the same reasoning gives `tween(180, …)` for the text. The colour fields `a` and `s` I take as `primary` and `onSurfaceVariant`. The font weights `l` and `k_2` I take as bold and medium. The style field `m` I take as `labelLarge`. I need to double-check each of these against the theme and typography before I trust them. The weight-validation call becomes a plain `IllegalArgumentException`, which is unreachable with the constant 1.0F anyway. The behaviour for an empty options list stays as the existing comment describes: the width divides by zero and gives infinity. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. Options are cast to `Pair`, with `getFirst()` as the label.

Other files have to follow. The constructor now takes a `RoundedCornerShape` and a `Function1`, so every caller needs updating. `StateOffset` and `VpnModeClick` must now be usable as `Function1` and `Function0` respectively, which still needs a look. The bridge classes have to exist with matching signatures, and `Material3Bridge.Text` must accept the longer argument list with the same 131002 mask.

A test should render the selector with two options at a known width. It should check that selecting "include" moves the indicator a full segment. It should check that tapping a segment calls the callback with that option while enabled, and that taps do nothing when `enabled` is false. It should also check that the selected label shows the primary colour and the bold weight.